The bound element classes in this package, Link among them, declare and throw exceptions with unclear names such as C_2 and I_2. They also refer to the XML cursor as Z.F and to scan and parse failures as Z.Z_2 and com.sun.xml.sp.L. Anyone who reads the signatures, the Javadoc or a stack trace, or who writes a catch block around unmarshalling, cannot tell what a duplicate attribute or a failed text conversion looks like. I want these classes to use descriptive exception and scanner type names throughout, with unmarshalling behaviour unchanged.

Right now Link.I(Unmarshaller) gets its cursor as a Z.F from unmarshaller.I(). It declares Z.Z_2, com.sun.xml.sp.L, C_2, I_2 and InvalidAttributeException. It throws C_2 when href or target appears a second time, and I_2 tagged "content" when converting the text fails. The Javadoc and inline comments repeat those names, so the documentation says nothing useful either. Behaviour is fine. The problem is only that the names hide what each type means. Menu, Linkgroup, Menuitem and Option have the same pattern, so they need the same treatment, and probably other generated-style element classes in the package do too.

I will refer to the readable types directly. C_2 becomes DuplicateAttributeException, I_2 becomes ConversionException, B_2 becomes ElementExpectedException where it is declared, Z.Z_2 becomes javax.xml.marshal.ScanException, com.sun.xml.sp.L becomes ParseException, and the cursor becomes javax.xml.marshal.XMLScanner. I considered keeping the old names and adding descriptive subclasses or wrappers, but that leaves the unclear names in every signature and doubles the types. The comments and Javadoc that mention the old names have to be updated in the same pass so they stay truthful. Whether the library exposes exactly these types under these packages still needs a look before I rely on it.

Nothing in the control flow changes. The method still makes the same cursor calls in the same order, it still rejects any attribute other than href or target, and it still turns missing text into "". A test should pin that a repeated href or target throws DuplicateAttributeException carrying the attribute name, that an unknown attribute throws InvalidAttributeException, and that an empty link yields content "" rather than null. A successful compile of every touched class is the other check.